The forwarding button view AkotjgXgpdPyzdzxtandroidxyz extends a base class, zivre, that androidx.appcompat does not provide, so the library cannot compile or run. It should extend the real AppCompat button class so it builds and behaves exactly like a standard AppCompat button.

Today the class imports androidx.appcompat.widget.zivre and extends it. Its javadoc says every override only forwards to that parent with the same arguments and returns the result unchanged, and the other methods touch no field of the view. Nothing in the AppCompat widget package goes by that name, so the superclass reference cannot resolve. The constructors only call super, so the parent has to be a real TextView-based button that takes a Context. AppCompatButton fits that and keeps the class inside appcompat. I will change the import, the extends clause and the javadoc wording together so the comment names the real parent. The forwarding overrides should still match AppCompatButton's signatures, but I still need to check each one.

The new Robolectric test builds this view with an AppCompat-themed ContextThemeWrapper. That theme matters because AppCompat widgets probably need it to inflate. The test then calls setText("coin") and checks that getText() returns "coin". That pins down both that the class compiles against the real base and that setText and getText behave as they do on the base class.